The medicine editor screen (MedicineEditorContent) cannot build today. It refers to the layout-node setters for modifier, composition locals, measure policy and compound key hash under short names on DevanagariFontHelper, and the class does not provide them. Those setters are wanted, joined to the real ComposeUiNode setters, so the editor compiles and its rows, columns and boxes lay out and update correctly.

DevanagariFontHelper currently holds a list of NodeProperty constants (FV_TYPE_16 to FV_TYPE_18 and others) built from jy0 fields. It has no SetComposerLambda values for the four ComposeUiNode setters. The editor expects those setters under the names o, p, q and r, for modifier, resolved composition locals, measure policy and composite key hash. Each one should cast the node to ComposeUiNode and the value to the expected type, then forward to the matching ComposeUiNode.Companion setter. I cast the hash to Integer so the Kotlin function gets a boxed Int.

Other pieces change alongside this one. ModifierState.M passes a setter and a policy to composer.apply. It unwraps the editor's policy holders (Current, RowMeasurePolicy, BoxMeasurePolicy), so q receives the policy each holder wraps, which for the rows is still a ModifierState. If a holder ever reached q without being unwrapped, the cast would still succeed, because each holder implements MeasurePolicy by delegation. Strings.s hands r to the composite-hash step.

A test should render the editor and check three things. The card's modifier applies. The rows measure with their spacing. A recomposition with a changed measure policy updates the node instead of failing on a cast.